After a successful send-OTP response, the OTP the server returns in `data` is passed along in the bundle to the verification screen. The code is meant to come only by SMS. Also, if an OTP response is malformed, the exception is just printed and the user gets no feedback. The code should no longer travel in the app, and malformed responses should show a server error.

Right now, when `status` is true, VerifyMobileNoFragment reads `jsonObject.getString("data")` and puts it under "Otp" in the bundle it hands to VerifyOtpFragment. RegisterFragment does the same before it starts ForgotPasswordFlowActivity. So the code the user is supposed to get by SMS is carried around inside the app. There is a second problem. If `data` is missing, `getString` throws a JSONException and the successful request never moves on. The catch block only prints the stack trace, so the progress UI is left with no error shown.

I'm removing the `data` read and the "Otp" key completely. Blanking the value would leave a key that nothing should read. In every catch block I'm adding `appController.serverErrorDisplay(0)`. The resend path in VerifyOtpFragment also reads `data` and then ignores it, so I'm dropping that call too. Tests should confirm that the VerifyOtpFragment arguments have no "Otp" in both the register flow and the forgot-password flow.